In the banner click handler, the local holding the cast listener is called `thListener` and is formatted sloppily, with a doubled space and no space after the cast. Names like this make the click path hard to read. It should get a clear name and standard spacing, with no change in behaviour.

Today `MoreBannerClickListener` reads `holder.adapter.listener`. If it is non-null, it casts it to `ThemeMoreListener` and stores it in `thListener`, which is declared with a double space before `=` and no space after the cast. It then bumps `Launcher.clickCount`, re-enables ads, tracks "more_banner_click", and pulls `fragment` off that local to call `Analytics.openAppPage`. The name `thListener` is cryptic. The line that assigns `fragment` also has a stray double space. I'm renaming the local to `themeMoreListener` so it matches its type, and normalising spacing on both lines. This fits the other renames going on, such as `exitAdHolder` becoming `quitListener` and `context2` becoming `hostContext`.

The rename stays local to this method. The cast, the null check and the order of side effects stay the same, so nothing else needs updating. The comment that the cast throws when the listener isn't a `ThemeMoreListener` still holds. I'm not adding an `instanceof` guard, because that would change behaviour. The existing click-path tests, if there are any, should still pass without changes.